A non-primary icon button that is disabled at creation gets the disabled tint, but it keeps that grey look after being enabled at runtime. Enabling it should bring back its normal background and icon tints, so it no longer looks disabled while working.

Today the init block calls setUpEnabledState(isEnabled) for every button, primary or not, so a button that starts disabled always gets the disabled tint. setEnabled, though, only calls setUpEnabledState when primary is true. A non-primary button that starts disabled therefore has its tint replaced once and never gets it back when it is enabled. I don't want to route non-primary buttons through setUpEnabledState in setEnabled. That would change how non-primary buttons behave on every toggle, and I'm not sure what setUpEnabledState applies for the enabled case on a non-primary button. Instead, in init I store backgroundTintList and iconTint before the disabled tint is applied, but only when the button is non-primary and disabled. Then setEnabled(true) restores them and clears the saved pair.

For edge cases: primary buttons are untouched. Non-primary buttons that start enabled store nothing. Disabling again after a restore doesn't re-tint, which matches the current non-primary behaviour. The init code is skipped when isInEditMode is true. I also need to check whether setEnabled can be called before primary is read from attrs during construction. A test should build a non-primary button disabled, enable it, and check that both tints equal their values from before the disabled tint. It should also check that a primary button's behaviour is unchanged.